The training plan screen does not show the plan the client actually has open. It lists a fixed sample of exercises and dates, so a plan built in the editor, or changes made to an existing one, never appear when the client opens it from the plan history. I want the plan screen to take its letters, dates, exercises, per-type counts and the exercise walk-through from the same stored plan that the editor writes and the history opens. That way, what a trainer builds is exactly what the client trains with, and the tests check it end to end.

Right now the plan-screen tests in TrainingPlanTest are pinned to data that exists only for that screen. Plan A runs from 2026-10-01 to 2027-03-31 and has four exercises: Burpees, Passadeira, Supino plano and the hamstring stretch. Each of the four exercise types on the counts screen has exactly "1". Plan B is Agachamento livre and Bicicleta vertical. None of this matches what the editor tests in TrainingPlansTest store for plan 501. There, plan A also holds Agachamento livre, and plan B holds Circuito de core and Pilates. So the plan screen and the editor each read their own world, and a plan created in the editor could never be seen on the plan screen.

The cause is probably in the fake server and in what the plan screen asks for. The screen is served a canned plan rather than the plan recorded as open for the client. I am moving the server to keep a record of open trainings, which the history test now checks holds id_planoTreino 500 with plano "A". I am also serving the plan screen from the same stored elements the editor saves. I could instead keep a separate fixture for the plan screen and just refresh its numbers. But that is the drift that hid the problem, so I'd rather have one store and a round-trip test. In that test, a new plan is built in the editor, opened from the history, confirmed, and the plan screen shows Passadeira then Burpees.

With the shared data, the plan screen's expectations change to the stored plan. The dates become 2026-11-02 to 2027-02-26. Plan A has five titles, with Agachamento livre fourth, and the finished counter reads "Exercícios finalizados: 0/5". On the counts screen, the type at index 2 now has "2" and the others keep "1". Switching to plan B shows Burpees and Bicicleta vertical, both right after the switch and after going back from the class map. The token-expiry test only checks the size, which becomes 5.

The walk-through needs care because it wraps around. In the test, the hamstring stretch dialog is checked first. Then, with Agachamento livre now in the list, one more press of next is needed before the stretch is the current exercise. The record button should still be hidden on the stretch. One more next wraps to Burpees, as before. Two presses of previous from Burpees now go to the stretch and then to Agachamento livre, not Supino plano. That checks the wrap in both directions over a five-item list. The Supino row keeps machine 7 and its 37.5 kg last record, so index 2 in the list is unchanged.

The editor test that reorders and deletes elements also sees the fuller stored plan. Its shown rows, and the saved element lists for plans A and B, gain the exercises that are now really in the store. Other tests that read the fake server's plan data probably need the same review, since anything still pinned to the old canned plan will now fail.

The tests should pin down a few things. The plan screen's dates, letters and exercise order must come from the stored plan. The per-type counts must follow the real element types. Switching letters must replace the list. The walk-through must wrap in both directions over the real length. Above all, a plan made in the editor must open on the plan screen with exactly the exercises it was built with.